The watch picker's model step, opened from search with a brand and a series but no typed keyword, should still search that series and list its models. Nothing pins this down today, so a regression could leave users facing an empty model list.

Only a test file changes, so the job is coverage. The scenario is this. The search screen is hosted first. DiscoveryModule.startModelSelect is called with a brand id "12" and a series "s1" and no keyword. That starts the PririVikActivity picker. Its ModelListFragment should fire a "search/byString" request that carries the series, and the result should fill the list. The existing tests in SearchScreensTest cover the brand detail and the add-watch form, but not this keyword-less path. If the fragment only searches when a keyword is present, the list stays empty.

I'll serve the canned `found` response for "search/byString" and initialise utilcode's Utils with the app, since the picker probably relies on it. Then I open the picker from the host's next started activity so it receives the real intent extras. I'll wait until the recycler adapter holds exactly one item, then assert that the sent request contains "s1". That pins two things: the request goes out without a keyword, and it is scoped to the series.